The app still reaches its web services and loads its own pages over plain http. Every server call and every app page it loads should use https. A failed request should also release its connection instead of leaving it open.

Send builds its URL with a hard-coded "http://" prefix and declares the HttpURLConnection inside the try block. conn.disconnect() runs only on the success path. When anything throws, the catch just sets sResponse to "" and the connection is never released. I'll switch the prefix to "https://" and move the conn declaration above the try so the catch can reach it. A finally block would also work, but the success path already disconnects, so a null-guarded disconnect in the catch is the smallest change. The guard matters because the URL constructor or openConnection can throw before conn is assigned.

The same scheme change is needed wherever ActivityMain calls webView.loadUrl for its own pages: app-main.asp and buy-payment.asp. The tests then need updating. The expected-URL strings move to https, and the ServerJobsTest fixture has to become an HTTPS server so Send can still reach it. Tests should pin down that the loaded page URL starts with https and that the server jobs still round-trip over the HTTPS fixture.